Links to storefront products or collections followed inside the app's web view stay as web pages, even when the app already has that product or collection cached. A link should open the native product or collection screen instead.

This class can only look up cached records by primary id. It runs a Realm query on CartItem's "id" and has findProduct(id). A storefront link carries a handle, the last part of its path, not an id. So nothing can turn a link into a cached product or collection, and the link stays in the web view. CartItem and CategoryModel need a stored handle, and JsonMapper must fill it for products. The collection side of the mapping still needs a look. I am adding lookups that mirror the existing id query but filter on "handle". I am also adding a category lookup by id, since I find only the product one here. Each returns null when nothing matches.

Records cached before handles were mapped have a null handle. For them the query misses, and the caller probably loads the record or keeps the link in the web view. If two records share a handle, findFirst just takes one. Tests should check that a cached product's link starts the detail screen with the right productId and finishes the caller when asked. They should also check that a cached collection's link starts the category screen with its categoryId.